The image viewer crashes when an image cannot be read at the reduced, screen-fitting size: the scaled reload returns nothing and the viewer then dereferences it. It should fail gracefully, showing an empty view instead of throwing, so a bad or oversized file doesn't break the app.

In cvsImageView, when an image is larger than the screen, the code reloads it through readImageFromFile constrained to screenHeight. It then immediately calls image.getHeight() and image.getWidth() to check whether the width still overflows, and may reload again constrained by screenWidth. After that branch it reads imageWidth from image.getWidth() unconditionally. readImageFromFile can evidently return null for the scaled reload, so either the width check or the final dimension read throws a NullPointerException.

I'll guard the width check with a null test, and after the whole scaling block check once more. If image is null there, I repaint and return, so nothing is drawn instead of crashing. Guarding at that one point also covers the second reload by width, which can fail just the same. A test should feed a file whose scaled read fails and confirm the viewer stays up with an empty canvas. I still need to check that paint copes with a null image.